The order outbound screen, and several sibling screens (sale return, stock count, supplier withdraw), call helper methods on ClickUtils, IntentUtils, ToastUtils and EventUtils under names that no longer line up with the helper API the rest of the project uses: isFastClick, isFastChange, startActivityForResult, show and post. The screens should use the helper names the project has settled on, so the code builds and reads consistently. Users should see no difference. The same toasts, the same "stock_begin_add_success" event, the same order-picker launch with request code 888, and the same guards against rapid taps should all remain.

Today this activity guards the quantity recount in onNumberChanged with ClickUtils.isFastChange and the order-number row with ClickUtils.isFastClick. It opens SelectOrdersActivity through IntentUtils.startActivityForResult with a bundle that sets intent_key_type to 2 and request code 888. It shows "请添加商品" and "请输入修改数量" through ToastUtils.show, and posts "stock_begin_add_success" through EventUtils.post after both the add and the update succeed. The other activities use the same old names, so I am treating this as one mechanical rename across all of them. The target names are isFastDoubleClick, startActivityForResultWithBundle, showToast and postEvent.

I am swapping the call sites rather than adding alias methods under the old names in the helper classes. Aliases would keep two spellings alive and leave the inconsistency in place. Arguments, bundle contents, request codes, toast strings and event names stay exactly as they are. The one real judgement call is the recount guard. It currently uses a separate isFastChange check, and folding that into isFastDoubleClick means the recount now shares the tap-debounce window. I still need to check whether the two windows differ in length. If they do, rapid edits could leave the total label stale for a different span. The comment above that guard still names isFastChange, so it should be reworded to match.

Other screens probably call the old names too, and they need the same pass. A project-wide search for each old name should come back empty before I call this done. Compilation is the main check. Beyond that, a test or manual pass should confirm three things. The order row still opens the picker with type 2 and code 888. Empty input still shows the same toast text. A successful add or update still posts "stock_begin_add_success" and closes the screen.